The storage, package, user and log list endpoints declare their list payload as nullable. That forces every screen to null-check the list before showing it. The list types should be non-null in the service declarations, so list results are handled one consistent way across screens.

Today StorageService declares getTypeList, getInStorageListData and getStorageInfo as returning ApiResponse of a nullable List. CommonService, PackageService and UserService do the same for their list calls. Each caller has to cope with the optional list itself. I want the list type argument to be non-null in these declarations. The project is also gaining shared helpers, refreshListData and loadListData, that take an ApiResponse of out List<T>?. Because of that variance, both the new non-null responses and any remaining nullable ones fit. The helpers still treat a null data field as an empty list. That matters because Retrofit can still leave data null at runtime if the server omits it, so the non-null type is a declaration and not a guarantee.

Callers that used safe calls on data should be reviewed. They probably still compile, possibly with warnings. A test should check that a response with missing data shows the empty view rather than crashing.